The in-app query runnable still calls helpers by names the rest of the in-app points code no longer uses, so the code does not line up and the product list may not reach the screen. It should use the current names so the product list loads again.

Right now the runnable reads the in-app points map from AppConfig.getInAppPoints() and, once products are collected, calls showProgress() and then showProducts(products) on the connection's activity. The neighbouring code has moved on. ProductInfoTask now reads the same map through LinkUtils.getInAppPoints(). InAppPointActivity imports LinkUtils instead of AppConfig, and its static product-list builder is now onProductsLoaded(activity, products). showProgress is package-private there, so calling it from this class still compiles. I need to check whether showProducts exists anywhere. Most likely it does not, and the static method is the real entry point.

So I point the map lookup at LinkUtils.getInAppPoints() and hand the products to InAppPointActivity.onProductsLoaded(this.connection.activity, products). I keep the showProgress call, which is already package-private in the activity. That matches how ProductInfoTask already works, which is better than adding a wrapper method to the activity. The billingBound guard and the RemoteException handling stay as they are. A test should check that the item ids come from the LinkUtils map keys, and that a successful query adds one list row per product through onProductsLoaded.